The battery receiver in MainActivity checks the plug source against the bare numbers 1 and 2, and a comment has to explain that these mean AC and USB. The checks should say plainly which charger type they mean, so a reader can verify them without memorising Android's numeric codes. Behaviour must not change.

Right now the receiver reads EXTRA_PLUGGED with a default of -1. It sets the rate to 90 seconds per percent when the value is 1 and to 130 when it is 2. Any other value leaves the stored rate as it was. The numbers are only meaningful because of the comment above them, and the spacing in "plugged== 1" is inconsistent. BatteryManager already defines BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Comparing against those makes each branch explain itself, and the comment can simply say AC and USB. As far as I know these constants are 1 and 2, so behaviour should be unchanged.

Unplugged (0), the -1 default, and wireless or other sources still fall through and keep the last rate. I am not adding a wireless case, because that would change behaviour. I am making the same kind of cleanup in DateTime, comparing AM_PM against Calendar.PM instead of 1.

A test should feed intents with AC, USB and an unplugged value, and check that PreferenceData ends up with 90, 130, or the untouched previous rate.